The voicemail transcription screen cannot be reached from the app. No view, menu, long tap or action on the voicemail list opens it, so the only way to see a transcription today is to start the screen by hand. Users should be able to long-press a message in the voicemail list to see its transcription, together with the caller's name and number, and then press Back to return to the list. When a message has no transcription, the screen should say "No transcription" and not show empty or missing text.

VoicemailActivity is a list screen that registers itself as a click listener and sets up the player drawer and an empty view. It attaches no long-click listener to its list, so nothing ever starts VoicemailTranscriptionActivity. The existing test admits this in its comment. It builds a PID with FeedIdFactory, puts it in a bundle and calls group.startChildActivity under GroupVoicemailActivity.TAG_TRANSCRIPTION directly. The screen itself works, but nothing leads to it. It also assumes a transcription always exists: it passes transcription.getMessageText() straight to the text view, even when the transcription record is null.

I will make VoicemailActivity implement AdapterView.OnItemLongClickListener and register it with getListView().setOnItemLongClickListener(this) next to the empty-view setup. On a long press it builds an intent for VoicemailTranscriptionActivity and puts in the message id from getVoicemail(position).getId().storeInBundle(). That is the same bundle form the test already builds by hand, so MetaPID.getFromBundle should read it unchanged. It then starts the child through GroupVoicemailActivity.group under TAG_TRANSCRIPTION and returns true so no normal click fires as well. I prefer this to a context menu or an option on the player drawer. A long tap is what the test comment already names as the missing entry point, and the group activity gives Back handling for free.

In the transcription screen, when transcription.isNull() is true, I show getString(R.string.no_transcription) and skip the message text. That string probably needs to be added or checked in the resources. I also need to confirm that getVoicemail(position) maps list positions correctly when the searchable list is filtered. Position comes from the adapter view, so it is probably fine.

The test should drive the real path. It finds the "Bob Jones" row with ListRows, calls the list's own long-click listener and runs the loopers. It then checks the transcription text, display name "Bob Jones" and extension "1002". Next it dispatches KEYCODE_BACK and checks that the group's current activity is a VoicemailActivity again. Last, it long-taps the "+1 555 0142" row, which has no transcription, and expects "No transcription". That one test covers opening the screen, going back and the missing-transcription case.